In GameManager, two unrelated things both carry the name "shields". The public `shields` field holds the last recorded score, and `getShields()` returns the stored difficulty setting. Neither has anything to do with the ship's shields. Anyone reading map loading, power-up charge scaling, enemy setup or the HUD's "LAST SCORE" display is misled, and call sites that compare difficulty to 0 read as if they were checking shield counts. The field and the accessor should have names that say what they hold, and every caller and test should use those names. Behaviour must not change.

GameManager has a public int `shields`. `refreshScores` fills it from `settings.getLastScore()`, and `updateScore` overwrites it with `ship.crystalProgress` before checking it against the high score and recording it as the last score. GameScreen reads it for the "LAST SCORE" half of its animated display. Separately, `getShields()` just returns `settings.getDifficulty()`. Callers use it as the difficulty level in many places:
- `loadLevel` (assigning `deviceTier` and choosing quality variants for object types 100, 102 and 107)
- `isStateChanged`
- the extra-shield check in `updateScore`
- EntityFactory, the two power-ups, BallEnemy and MapDataHandler's difficulty filtering
- the tests

So one word means two different things, and neither meaning is shields.

I'm fixing this by renaming only. The field becomes `lastScore`, matching `getLastScore`/`recordLastScore` in settings. The accessor becomes `getDifficultyLevel`, which says it reads the difficulty without looking like a raw settings getter. I could instead delete the accessor and call `settings.getDifficulty()` directly at each site. But a GameManager accessor keeps callers away from the settings object, and it stays `final`, so keeping it is less churn. Merging the field into settings is also out of scope, because `updateScore` deliberately caches the value before recording it.

Every reference has to move together, or the build breaks. That means GameScreen's field access, plus all the `getShields()` callers: EntityFactory, ExtraBulletPowerup, ExtraLifePowerup, BallEnemy, MapDataHandler (the group-merge check, the exclusion logic and the `stage.reset` call), LevelTest, GameFlowTest and StagesTest. The comment in MapDataHandler that names `game.getShields()`, and the GameScreen comment about `gameState.shields`, should be updated too so they don't point at names that no longer exist. Some comments, in ExtraLifePowerup, BallEnemy and MapDataHandler, still say "shields" when they mean difficulty 0. Those probably deserve the same treatment later, but they don't affect compilation. Because the field is public, I also need a project-wide search for any reflection or string-based access to "shields". The tests already use ReflectionHelpers on other fields, so it's worth checking.

On edge cases: nothing changes in logic. Every comparison against 0, every `isActiveFor` argument and every `getObjectForQuality` level gets exactly the same value as before. `updateScore` still shows the high-score toast only when the new last score is strictly greater than the stored high score. It still records the last score before re-reading the high score. The HUD still alternates between `score` for frames below 100 and the last score after that. The ship's real shield handling, `setShieldObject` and the event 1003 extra-shield path, is left alone. After this change, those are the only things still meaning shields.

For tests, the existing ones are the right pin. LevelTest builds a ship with the difficulty-level quality. GameFlowTest and StagesTest assert that the unlocked achievement matches `AchievementTable.findAchievement` for the current difficulty. They should pass unchanged apart from the rename. A small extra check would make sure the last-score value behaves as before: after `updateScore`, the field equals the ship's crystal progress and `settings.getLastScore()`.